In the heart rate day view, switching to a day without heart data leaves the previous day's state in place until a posted UI task runs. Meanwhile a newer day's data or a late heart-rate callback can be overwritten or wrongly applied, so the chart may show stale or no data. The view should always reflect the most recently selected day.

When allData is null or its heartData is -1, the code posts a Runnable to mViewChart that clears mAllData, mAllDataArr and mChartData and then shows the no-data view. Because the clearing is deferred, there is a window where mAllData still holds the old day. If a newer day with data is set before the Runnable runs, the Runnable wipes that newer data and shows "no data" on top of it. Also, GetHeartRateRet checks only result, mHeartRateBrief and the dataid, so a heart-rate reply for the old brief can still call UpdateHeartRateData after we have moved to an empty day.

I'll clear the three fields synchronously in the no-data branch. The posted task then only redraws, and it returns early when mAllData is non-null, which means a newer day has arrived since. In GetHeartRateRet I'll also require mAllData != null, so results are dropped while the view is on an empty day. A test should set an empty day, then a day with data before the post runs, and check that the data survives and no-data is not shown. It should also check that a heart-rate callback on an empty day does not update the chart.